The HTTP request builder in com.netease.urs.ext.http is still called RequestBuilder2, a leftover suffix that tells readers nothing and makes people look for a first version. Every caller, including PhoneRegistration's register, upstream-register, send-SMS and account-check calls, the interceptors, the parsers and the device/app ID managers, refers to that suffixed name. The class should go by the plain name RequestBuilder everywhere, with no change in how requests are built or sent. The codebase should stay consistent and compile cleanly after the rename.

Right now PhoneRegistration imports com.netease.urs.ext.http.RequestBuilder2. It builds its four requests with new RequestBuilder2() chained through setHost, setAllowEmptyResponse, putJsonField and usePost. The same type appears in interceptor signatures (InterceptorChain2.request and proceedWith), in ResponseParser.parse and GsonParser, and in a Javadoc comment on XUrl.HostType. The "2" has no meaning, and I want the builder to carry the plain name RequestBuilder.

The rename is purely mechanical. I change the type name in the import and at each declaration and constructor call, and leave the fluent chains exactly as they are. That means the same host paths, the same JSON fields and the same empty-response flags. I'm not introducing a typealias or a deprecated subclass that forwards to the old name. Everything is inside the SDK, so a clean rename is simpler than keeping two names around. Before doing that, I still need to check that nothing outside the SDK depends on RequestBuilder2 by name. I also deliberately leave the other "2" names alone, such as InterceptorChain2, Interceptor2 and HttpRequest2, and local variables like requestBuilder2 in AppIdManager. Renaming those would widen the scope. Only the builder type and the comment that names it change.

The edge cases are anything that refers to the class by string. Proguard or R8 keep rules, reflection, and log tags are the likely places, so I'll search for the literal "RequestBuilder2" across the project. There's no behavior to test. What matters is that the project compiles. Existing request tests should still pass, with the same URIs, headers and bodies produced for each endpoint.